Scheduled local reminders are unreliable. When a notification is rescheduled under the same id, the earlier text and title still appear when it fires. When the game's task is gone and the system reports no running task, the alarm crashes instead of posting the reminder. Both cases should just show the current reminder.

addNotification builds a broadcast intent with text, title and notifyId as extras. It wraps it with PendingIntent.getBroadcast, using notifyId as the request code and flags 0. If a matching PendingIntent already exists, flags 0 makes the system return the old one. The old extras are kept, so calling addNotification again for id 7 fires with the stale text. Passing FLAG_UPDATE_CURRENT replaces the extras and keeps the same identity, so cancelling by the same request code probably still works. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the earlier instance, and I don't need that.

In the top-activity check, getRunningTasks(1) can return an empty list. The current code only checks for null, so get(0) throws. I'll also require the list to be non-empty. That leaves topActivityClassName at its default, so the reminder gets posted.

Tests should cover two things. First, re-adding id 7 must post the new text. Second, with the running tasks set to an empty list, firing the alarm for id 8 must still post "text two".